Several calls into VdsAgent cast their argument to a base type it already has. The views go to onSetViewVisibility as (View), and the loading dialogs go to showDialog as (Dialog). The casts add noise, and in some activities they are the only reason android.app.Dialog is imported. The calls should read cleanly with no change in behaviour.

In VehicleStateView, setProgressVisibility and setContentVisibility each set a child's visibility and then pass that child to VdsAgent.onSetViewVisibility with an explicit (View) cast. progressBar, titleView and mileView are all View subclasses, so the upcast is implicit and the cast does nothing. The activities follow the same pattern: loadingDialog or mLoadingDialog2 is cast to Dialog before VdsAgent.showDialog. Dropping the casts should not change which overload is chosen. Still, I need to confirm VdsAgent has no other overload, for example one taking a more specific type, that the bare argument would now select instead. If one existed, keeping the cast would be the right call.

Once the casts are gone, android.app.Dialog has no remaining use in WirelessActivity, MusicPlayActivity, WirelessListActivity and BroadcastActivity, so those imports come out. In VehicleStateView the View import probably stays, since the class extends LinearLayout and likely refers to View elsewhere. A clean compile is the check that matters. Beyond that, a test can confirm that visibility changes and dialog tracking still run as before.